GroupPrefStore, which holds per-group and per-private-chat preferences (pin, mute, hidden, cleared time, notice-read state), cannot be used as a class-level utility today. Its constructor is private, yet every accessor needs an instance, so callers that expect to write something like `GroupPrefStore.isMuted(id)` fail to build. The same mismatch exists in several sibling helper classes. Make the store's accessors callable directly on the class. The stored keys, the defaults and the guards on non-positive ids must stay exactly as they are, so existing saved preferences still read back the same.

GroupPrefStore is a final class with a private constructor. Every method on it is a public final instance method: readers such as `isHidden`, `isMuted`, `isPinned`, `clearedAt`, `pinnedAt` and `isNoticeRead`, their private-chat counterparts, and writers such as `setPinned`, `setMuted`, `markCleared` and `markNoticeRead`. None of them reads or writes a field of the object. Each one checks the id, builds a key from a fixed prefix and the id, either by concatenation or through `LogUtils.concat`, and then calls `MMKVUtil.INSTANCE`. The instance carries no state, and the private constructor stops outside code from making one.

That is the cause. The callers treat these as class-level functions, and with instance signatures that does not compile. The same pattern appears in the helpers changing alongside this one. KChatLinkSupport, KVerifyUtils, FootballDetailRawCache, LiveLoginPromptWatchStore, LiveChatBlockStore, KRegistrationLoginGate and WorldCupMatchFilter all have stateless final methods that need to be static. So this store is one instance of a broader fix, and it should follow the same rule: any method that touches no instance state becomes static.

I could keep the instance methods and send callers through a singleton. WorldCupMatchFilter keeps an `INSTANCE` field, so that route exists in the codebase. I am not taking it here. Nothing in GroupPrefStore depends on an instance, and making the methods static lets the existing class-style calls resolve with no change at the call sites. I will only add the `static` modifier to each method. The bodies, key strings, defaults and id guards stay as they are, so the behaviour is identical and values already stored in MMKV keep their meaning.

The edge cases are already in the bodies, and I need to keep them intact. Every reader except `isNoticeRead` returns false or 0 when the id is not greater than 0; `isNoticeRead` sends a non-positive id down the same branch as blank text. Every writer returns early when the id is 0 or negative. `isNoticeRead` treats blank text as read, and `markNoticeRead` never stores blank text, so the two agree. Both call `text.getClass()`, so a null text still throws. `setPinned` writes the pin time as the current time when pinning and 0 when unpinning. `clearedAt` defaults to 0 when the group was never cleared.

As for what else has to change: every call site still needs a look. Any code that reaches these methods through an instance reference will still compile, because a static call through an instance expression is legal Java, though it draws a warning. Those sites are better rewritten as class-level calls. I also want to check whether the class has, or still needs, any instance field. If nothing uses it after this, it can probably go, but only once I have checked. The Checks helpers being added nearby (`equal`, `areEqual`, `indexError`) are probably for other converted code and do not affect this file.

A test should call the methods on the class itself, with no instance, and pin down the following:
- Non-positive ids leave storage untouched, and the readers other than `isNoticeRead` return false or 0 for them.
- Setting and then reading pin, mute and hidden round-trips for both group and private ids.
- Unpinning resets `pinnedAt` to 0, and `clearedAt` is 0 before `markCleared` runs.
- `isNoticeRead` returns true for blank text, false for new text, and true after `markNoticeRead` with that same text.
- Values written under the existing keys are read back unchanged, which shows that stored data stays compatible.